After a second downloaded dictionary is installed, the keyboard stops offering words from one or both of the installed dictionaries once their file paths are long. The installed-dictionary list stores each path behind a single length byte, and when a path runs past 127 bytes the list can no longer be read back correctly. Installing one more dictionary should add its words while the ones already installed keep working, whatever the length of their storage paths, up to what a single length byte can hold. A test should pin this down.

CellDictUtil reads a buffer of length-prefixed file paths. For each entry it takes one length byte and then that many path bytes, and it stops at a zero length. The length is read by casting the Java byte straight to int. A byte is signed, so any path whose length is 128 to 255 comes out negative. The check `iLen <= 0` treats that as the end of the list. Every entry from that point on is silently dropped. A single installed dictionary may still look fine, depending on how that buffer gets used. Once a second one joins, the list it is merged into gets cut short, and words that should be offered go missing.

The fix is to read the length as unsigned by masking with 0xff, so it covers 0 to 255. Zero still ends the list, and nothing below that changes. I could widen the prefix to two bytes instead, but that would change the stored format, and whatever writes it would have to change too. The writer probably already emits one unsigned byte, and that needs a look. Paths longer than 255 bytes can't be stored in this format either way, and this fix leaves that as it is.

The existing activity test downloads the first dictionary, checks that its row shows it installed and that the provider lists it, then types "beijing" and expects "北京". I'll pull the click-and-wait loop into a download helper. I'll also turn the candidate gathering into an offered(code) helper that returns the list instead of asserting inside. Then the test can download the second row and check both words.

The test should pin down two things after the second install: "shanghai" offers "上海", and "beijing" still offers "北京", which proves the first dictionary wasn't lost when the list was reread. For it to exercise the bug, the install paths in the test environment have to exceed 127 bytes. I'll note that in the test's comment. I should confirm the Robolectric app's file directory really produces paths that long for these dictionaries.